On the store page, changing the search keyword or category while a product search is still loading does nothing. The reload is ignored because a load is already in flight, so the list keeps showing results for the old filter. Changing filters should always fetch fresh results, and a late reply from an older search must never overwrite or interfere with the newer one.

Right now loadProducts returns early whenever loading is true. reloadProducts resets pageIndex to 1 and hasMore to true, then calls loadProducts. If a search is already in flight, that call is dropped. When the old response arrives, it was built from the old keyword or categoryId, and its result gets applied anyway. The simple fix of clearing loading in reloadProducts lets the new request go out. But then two requests race, and whichever answers last wins. The stale one also sets loading to false under the new one.

So I give each call a sequence number from an incrementing counter on the page and capture it in the closure. Both the then and catch handlers bail out if their number no longer matches the latest. That way a superseded response neither changes data nor touches loading. loadMore still depends on the loading guard, so paging can't double-fire. Only a reload deliberately overrides it. A test should start a search, then reload with a new keyword before the first resolves. Resolve the first one last and check that the list and the loading flag reflect only the second.